The member points screen tabs (summary, ways to earn, rewards) still rely on ButterKnife to wire their views. In the Robolectric tests now being written for the member's points journey, these fragments need to come up with every field pointing at its view. Wire the views in a way that needs no annotation-based binding, so the screens behave the same in the app and under test.

Today TabRewardsFragment marks tv_titleRewards, tv_subtitleRewards and lv_rewards with @BindView and calls ButterKnife.bind(this, view) in onCreateView. Right after that it applies the TradeGothic font to the two titles and sets itself as the list's item click listener. If binding does not happen, probably because the generated binder is not available on the test path, those fields are null and onCreateView fails on the first use. The same pattern sits in TabMenuOptionsFragment and TabSummaryPointsFragment, so all three fragments need the same fix. That also means I can probably drop the ButterKnife imports from these files.

I could try to get ButterKnife working under test instead, but the fragments hold only a few views each. Plain view.findViewById calls on the inflated layout do the job and need no annotation processing. The IDs stay the same, and the assignments must come before the font calls and setOnItemClickListener. With generic findViewById, the casts to TextView and ListView are no longer needed.

A test should open the points screen for a signed-in member and check the summary value. It should also check that the earn-points list fills and switches the pager to the rewards tab, and that the history lists entries.